The welcome and onboarding screens look up their views through an unusual resource-ID class, `R.id_2`, rather than the standard `R.id`. The create-account-without-email screen does this too, and so do its sibling login, create-account, forgot-password and create-business screens. All these lookups should go through the standard ID class, so the screens build and resolve their widgets the same way as the rest of the app.

In `setup`, the create-account-without-email view inflates `welcome_create_account_without_email_view` and then finds its widgets through `R.id_2`: the privacy-and-terms text view, the create-with-email button, the switch-to-login link, the email opt-in checkbox and the back button. It is unclear why a separate `id_2` holder exists. Its members probably mirror the IDs declared in the layouts, and the generated `R.id` is the class those IDs normally live in. Keeping two ID holders invites drift, where the numeric values stop matching the inflated layout and `findViewById` returns null. I want every lookup to go through `R.id`. Everything else should stay the same: the listeners, the content descriptions, and the opt-in default, which is checked unless `PlatformHelper` reports a European time zone.

The fix is to swap `R.id_2` for `R.id` at each call site, not to keep `id_2` as an alias, since an alias would keep the duplication alive. The sibling welcome views need the same change (create account with email, login with and without email, forgot password, create business), along with any other users. After that, `id_2` can probably be deleted, but I still need to search the project to confirm nothing else references it. A test should inflate each view and check that every looked-up widget is non-null and has its listener attached.